The obproxy standardize task has naming and duplication problems that make it harder to follow. The helper that reads the restart flag from the context is named as though it decides whether to start obproxy, not restart it. The obproxy server id is read from the context twice in the same method. Behaviour must stay exactly the same. The cleanup is wanted because it makes the restart path easier to read and review.

In StandardizeObproxyTask.run, the code already fetches obproxyServerId through ContextUtils.getObproxyServerId near the top. Later, inside the needRestart branch, it fetches the same value again into a local serverId and passes that to restartObproxy. The context is not changed in between, so the second fetch is redundant. Reusing obproxyServerId removes a variable and keeps the behaviour. The private helper getNeedStartFromContext actually reads a map from server id strings to a restart flag, and a server missing from the map is restarted by default. Its name should say restart, so I'm renaming it to getNeedRestartFromContext. It is private, so only its call site in run changes.

The clusterId that is read both inside the branch and after it could also be merged. I'm leaving it alone here and keeping this step small. The similar cleanups in StartObproxyTask and RecordObproxyInfoTask go in alongside. Nothing observable changes, so the existing tests for the restart path, covering both an explicit flag and the missing-entry default, should still pass unchanged.